HomeFragment calls the Fragment, RecyclerView adapter and ViewPager listener APIs through short names whose meaning is unclear: q(), r(), I(), J(), K(), d(), a() and b(). Against the support library these names probably don't resolve, so the home screen can't be built or maintained. Its resume, pause and destroy hooks also can't be trusted to run, and the banner auto-scroll depends on them. The fragment should use the library's real method names so it compiles and behaves as intended. ProductListFragment has the same problem and needs the same fix.

HomeFragment builds its header, adapters and loading dialog from a context it gets through q(). It reads a color through r(). It overrides I(), J() and K() to turn banner auto-scroll on when the screen is visible, off when it is not, and to shut down bannerScheduler at the end. It refreshes the hot strip with hotAdapter.d(). The inner page listener overrides a(int) and b(int). None of these names says what it does. From how each is used, q() hands out the hosting Activity and r() the Resources. I() enables autoScroll and creates the scheduler if it is null, so it is the resume hook. J() disables autoScroll, so it is the pause hook. K() shuts the scheduler down, so it is destroy. d() refreshes the hot adapter after its list changes. a(position) records the selected page and b is the scroll-state callback.

The cause is that the fragment is written against method names the library probably doesn't expose. If these overrides don't match real framework methods, either they fail to compile under @Override or they compile and are never called. In that second case autoScroll would never be switched on or off with the lifecycle, and bannerScheduler would never be shut down. The risk is the same whichever way it breaks, so I want every call to use the standard API name: getActivity(), getResources(), onResume(), onPause(), onDestroy(), notifyDataSetChanged(), onPageSelected() and onPageScrollStateChanged().

The code hints at another route. BaseFragment could keep q(), r() and friends as thin aliases that forward to the real methods. That would leave the lifecycle overrides broken, though, because an alias can't make the framework call I() instead of onResume(). It would also keep unreadable names in the codebase. A straight rename is mechanical, keeps behaviour identical at each call site, and lets @Override check that the hooks really attach. I'm also rewording the comment in the page listener so it refers to onPageSelected and not a.

The rename must not touch the surrounding logic. onResume and onPause still call their super methods before changing autoScroll. onDestroy still shuts the scheduler down before calling super. getHintText still spans characters 6 to 9, end-exclusive, on the home_hot string in both the color and bold spans. onItemClick still subtracts 1 from the position to skip the ListView header, and the hot strip still skips null entries. onPageSelected still stores bannerPosition and updates the dots with position % 3. One thing I'll flag rather than fix here: the API callbacks use getActivity(), which can return null once the fragment is detached. It needs a separate look.

The same work reaches beyond this class. ProductListFragment uses q() the same way, and also g(args) and n() for its arguments. Those become setArguments and getArguments so newInstance and loadData still agree on the "keyWords" key. SearchActivity imports ApiCallback and ApiClient from the net packages and calls getProductList, createLoadingDialog and EventTracker.onEvent. HomeFragment's own getProductList and getBannerList calls now take getActivity(), so they need to match the ApiClient signature taking a Context, a params map and a callback. The remaining files with these short names still need a look.

A test should check the lifecycle wiring. Resuming the fragment sets autoScroll to true and creates a scheduler. Pausing it sets autoScroll to false. Destroying it shuts the scheduler down. A successful hot-list load should leave hotAdapter showing the new items. Selecting a banner page should set bannerPosition and the matching dot. Tapping the first product row should open productList.get(0).